The comment activity tests repeat the same boilerplate in several places. Opening the form the list has started for a result is copied into at least three tests, reading a text out of the comment on top of the stack is done inline in more than one spot, and the submit helper has to be handed the list, the started intent and the form on every call. This makes the tests noisy and easy to get out of step when the form-opening steps change. I want the test class tidied so each test reads as intent. Behaviour and coverage stay the same.

Right now `write` presses the telus button, asks the shadow of the list for the next started activity for result, builds a `NewCommentActivity` from that intent, and then calls `submit`. `submit` takes the list, the `IntentForResult`, the form, a title and a pseudo. It fills the fields, clicks `newCommentNext`, and feeds the form's result code back to the list through `receiveResult`. The validation test and the edit-from-context-menu test each repeat the fetch-and-build steps by hand and pass `list` and `started` around. Meanwhile `top()` and the date check in the listing test both spell out the long cast to find a `TextView` in `commentView.getCurrentView()`.

The duplication comes from `submit` needing `started` to route the result back. That forces every caller to hold onto it. The list itself is always `comments.get()`, so passing it is redundant. `started` is the only piece of real state. I'll keep it in a field of the test class and set it whenever the form is opened, so `submit` can reach it without being given it. A small `form()` helper then does the fetch-and-build once: it assigns `started` from `shadowOf(comments.get()).getNextStartedActivityForResult()` and returns the set-up activity.

I could instead have `form()` return a pair or small holder of intent and activity. That keeps things stateless, but it adds a type just for tests, and every caller would still unpack it. A field fits how these tests already keep shared state, like `toasts` and `date`. JUnit creates a new instance per test method, so the field can't leak between tests. I'm deliberately not folding the telus click into `form()`. The context-menu edit path starts the form from a menu item, not from the button, so `form()` must only open whatever was just started. `write` keeps doing the click and then calls `submit(form(), …)`.

There's one ordering risk to watch. `form()` must be called after the action that starts the activity and before `submit`. Otherwise `started` is null, or it is stale from an earlier `write`. In the edit test, `write` sets `started`, and then the context menu starts a new activity. The later `form()` call overwrites `started` with the edit intent, which is what the result must be matched against. In the validation test, `submit` is called twice on the same form. Both calls reuse the one `started`, same as before.

For the text reads, I'll add `current(int id)`, which returns the text of a view inside the current stack item. `top()` becomes a call to it with `titreComment`, and the date assertion uses it with `dateComment`. In the validation test the expected toast string was read from `list`. With no local list left, I'll read it from `form.getString`. Both are activities in the same app, so the resource resolves the same way.

No production code changes here. What the tests pin down stays the same: two comments shown with the newest on top and a well-formed timestamp. The pseudo is prefilled from the Google account. Empty title or empty pseudo keeps the form open, shows the error toast, and stores nothing. An edit replaces the draft title. The check after refactoring is that every test still passes unchanged in what it asserts.